The class that models a picture on a slide is named TextShape, even though its own doc comment says it is "a picture: a shape filled with its picture" and it holds a picture fill. The name misleads anyone reading the view factory, the bitmap fill view or the picture builder into thinking these deal with text. Give the picture element a name that says what it is, with the same behaviour everywhere it is built, cast or rendered.

Today the element class for pictures is called TextShape, extends TextElementBase and carries a pictureFill LevelProperty. PictureBuilder instantiates it and sets the blip fill. ShapeViewFactory checks TextShape.class.isInstance and hands the shape to BitmapFillShape, which casts back to TextShape in updateMatrix to build its ValueChain from getFill(). So the behaviour is right, but the name contradicts the class's own comment and suggests a text element. The TextElementContext branch sits next to it and adds to the confusion.

I'm renaming the class to PictureShape, not keeping TextShape with a comment or adding an alias subclass. A second name for the same type would invite mixed instanceof checks. The rename touches the class and its constructor, PictureBuilder's instantiate and create, BitmapFillShape's constructor parameter, import and cast, and the factory's import and casts. The factory tests for this type twice, once right after the TextElementContext branch and again after GroupShape. The second branch can never be reached. I'll rename both so behaviour stays exactly the same and leave any cleanup for later. I also need to search the rest of the project for remaining TextShape references, probably in parsers or serializers, because any I miss will fail to compile.

A test should pin down that a shape built by PictureBuilder.create is a PictureShape with its picture fill set. It should also check that ShapeViewFactory maps it to a BitmapFillShape and not a PlaceholderView or a group view.